Several test classes each carry their own private copy of the same small helper: settle the pending work, then return the most recent intent the app started, taken from Run.started. ReadPaperTest, LiveScreensTest and InteractVideoTest all define it, and they differ only in being static or not. Any fix or tweak has to be repeated in every copy, and new test classes will probably copy it again. I want one shared version of this step next to the rest of the test-running support, with every test using it. Test behaviour must stay exactly the same.

Right now ReadPaperTest, LiveScreensTest and InteractVideoTest each have a private lastStarted(). Each one calls Run.settle() and then returns the last entry of Run.started. The copies in ReadPaperTest and LiveScreensTest are static. InteractVideoTest's copy is an instance method. Apart from that they are identical. Both things they use, settle and the started list, already belong to Run. So the helper is really a Run operation that got pasted into each test class.

The fix is to make it a public static method on Run. I'll put it near the other setup helpers and give it a short doc comment. It will do exactly what the copies do: call settle() first, then return started.get(started.size() - 1). Every caller can then be changed mechanically, so that lastStarted() becomes Run.lastStarted(). This includes the calls whose return value is thrown away. In ReadPaperTest, some tests call lastStarted() only to make the work settle before comeBack(), or after starting SpeechWebViewActivity a second time. Those calls still need to do that after the change, and they will, because the shared method settles first.

I could have put a base test class under the three classes. I don't want that. The tests already call Run statically for click, settle, voice and controller, so another Run method fits how they are written. A base class would also tie the three classes together for nothing more than one helper. Another option is a static import of Run.lastStarted, which would leave the call sites unchanged. But writing Run.lastStarted() matches how the tests already call Run.click and Run.settle, and it makes clear where the method comes from.

I need to keep the order exactly the same: settle, then read the list. Many assertions depend on the intent being recorded only after the looper has run. One example is the ReadPaperTest check that Translucency.asked is still List.of(false) after the half-screen sheet starts. Another is the InteractVideoTest skip path, where the test checks the told list and the server's interact/exit call after fetching the landing intent. If the method read the list first, these tests would see an older intent. When the list is empty, the shared method will still throw, just as the private copies do. I won't add an empty check, because a test that reaches this point with nothing started should fail loudly.

Besides the three classes I can see, other test classes may have their own copy too. It's worth searching the tests for any other private lastStarted. After moving it, I should check that no class still imports Intent only for the helper. In the classes I can see, Intent is still used for local variables such as page, failure, intent and landing, so those imports stay.

This is a refactor, so it needs no new test of its own. The proof is that the existing suites still pass unchanged. That includes the read-paper flows (go-read, the failure guide, the toast counting reads, the missing-app toast), the live goods clicks and the interact-video landing pages. All of them now use the one Run.lastStarted(), and if they stay green, the shared method behaves like the copies did.